The remote file client reports results that cannot be trusted and does not recover cleanly from failures. A download whose MD5 does not match, or whose swap file cannot be read, still ends with status 13 (success). A transfer still starts after the constructor has found a configuration error. When the server cannot be reached, or closes the connection mid-transfer, local file streams stay open and no clear failure status is given. The server's requests for lost frames are mostly ignored. Callers need an accurate final status and a client that stops cleanly.

Today finish() compares the swap file's MD5 with the expected value, renames it on a match and deletes it on a mismatch. It then calls setStatus(13) unconditionally at the end. So the 515 from the mismatch branch and the -1 for a missing swap file are both overwritten, and the javadoc even says so. I'll drop the trailing setStatus(13) and set 13 only right after the rename. An IOException while reading the file should leave -1 rather than fall through. The javadoc then needs to describe 13, 515 and -1 as real outcomes.

The start path prints the status and calls startTransfer() regardless. I'll guard it with status==201. That is probably the value the constructor leaves when the configuration is good, so any error status it set stops here instead of driving a transfer with bad settings. Next, the connect step only prints the exception, and the status==-1 check right after it then returns. That leaves the file streams open. Calling freeResource(-1) in the catch closes them and sets the status the following check expects. In both loops that notice socket.isClosed(), the return value of re_connect_to_srv() is thrown away today. If it returns -1, I'll call freeResource(522) so a server-side close ends the transfer with a distinct status instead of looping on a dead socket. This ties in with the socket layer's receive(), which now closes the socket and returns null when the server hangs up, so the isClosed() branch is what actually detects that case.

The lost-frame handling is the subtler bug. When a frame request arrives, it is stored in recv_map under its sequence number. resend_lost_frame() is only called when that sequence is already present, so a first request is never answered. Also, resend_lost_frame() walks i from 0 to recv_map.size()-1 and calls get(i). Since keys are sequence numbers, a map holding a single request for seq 40 is never matched. Entries are never removed either, so answered requests would pile up. I'll always call resend_lost_frame() after storing a request, iterate over recv_map.values(), and clear the map at the end. I could keep the index loop and fix the keys, but iterating the values is the direct way to visit every stored request whatever its sequence number.

Edge cases: a duplicate request for a seq already in the map is not re-stored but still triggers a resend. Values that are null or not type 1 are skipped as before. Clearing after the loop means each request is answered once per arrival. I should still check whether anything else reads recv_map and expects entries to persist. I also need to check that re_connect_to_srv() really returns -1 on failure.

Tests should cover these points. A matching MD5 gives 13 and the final file exists. A mismatch gives 515 and no swap file remains. A missing swap file gives -1. A constructor error means no transfer is started. A single lost-frame request with a large sequence number is answered exactly once. A server closing the socket mid-transfer ends in 522 with the streams closed.